The converter classes in the persistency layer, such as WlanScanResultListConverter, hold the Gson conversion logic for positions, client info and scan result lists. Room does not recognise their methods as type converters, so entities with these fields cannot be stored or read. Room should pick them up.

Right now WlanScanResultListConverter has two public methods. toString serialises a list of WlanScanResult to JSON, or to "" when the list is null or empty. toWlanScanResultList turns "" back into null and otherwise parses with Gson through a TypeToken. Nothing marks either method for Room. Room only treats a method as a converter when it carries the androidx.room TypeConverter annotation, so this logic is invisible to the generated DAO code. The Position, RefAppData, ReportedSensorData, ClientInformation, Cell and Ble list converters have the same gap.

I'll import androidx.room.TypeConverter and annotate both directions in every converter class. I won't rewrite the logic, and the existing "" to null behaviour stays as it is, including an empty list reading back as null. Where the database or entities register these classes with TypeConverters still needs a check. A test should round-trip a non-empty list, and confirm that an empty list comes back as null.